Several classes in the DAO commons code find their own class, or CommDao, by looking up a hard-coded string class name at runtime. Each keeps a static cache field and wraps the lookup in a ClassNotFoundException-to-NoClassDefFoundError try/catch. This is noisy, and it breaks silently if a class is renamed or moved. The class references should be checked by the compiler, and the behaviour should stay the same.

In CommonDAOLogger the logging path builds a Throwable to capture the stack. It then reads the static cachedClass. If that is null, it calls Class.forName("cn.com.cylavan.commons.dao.CommDao") and stores the result. Only the class name is then passed to LocationInfo. LoggerInfoWrap does the same to get its default logger name, and ModelXmlParser does it to call getResourceAsStream. The unsynchronized cache is harmless, since racing threads repeat the same lookup. It is still boilerplate, and a rename or package move would compile fine and only fail at runtime. I'll replace each lookup with a class literal: CommDao.class.getName(), LoggerInfoWrap.class.getName(), and ModelXmlParser.class.getResourceAsStream. That means adding an import of CommDao here and dropping the three cachedClass/resourceClass fields.

Keeping a string lookup but moving it into a helper would keep the fragility, so I won't do that. A class literal gives the same Class object and name, so LocationInfo should still match the same frame. Resource lookup stays relative to ModelXmlParser's package, and names with a leading "/" still resolve from the classpath root. The static fields are package-visible, so I should check that nothing else in the package reads them. A test should check that the logged location still points at the caller of CommDao. It should also check that the default logger name and the XML resource loading are unchanged.